The battery info page no longer fits the rest of the app. The shared pieces it relies on were reorganised: the main window's page base type, the name of the help hook the main window calls, the battery info fields, the plug-icon helper and the stats view model's observable. The info page still uses the old names, so it breaks the build and cannot be shown.

The page should work against the current types again and behave as before. That means showing status, power source, plug icon and health, switching to the no-battery layout when needed, and offering its help snackbar when the help button is pressed.

`InfoFragment` still extends the old `fragment.BaseFragment` and overrides `showInfoSnackbar`. It reads `batteryInfo.state`, `pluggedSource` and `health`. It asks `BatteryUtils.getPowerImageResource` for the plug icon and observes `viewModel.currentState`. The neighbouring code has moved on. `ManualCalibrateActivity` now observes `viewModel.preferences` through the standard `ViewModelProvider` and `Observer` and casts the value to `BatteryInfo`. The graph and CSV code import `util.BatteryUtils`. Main-window pages now share an abstract page fragment in `ui.main` whose abstract hook is `showHelpSnackbar`, with a default `isPinned` returning false.

I want this fragment to follow the same renames rather than keep shims or aliases for the old names. Every other caller is being moved to the new names at the same time, so aliases would only leave two vocabularies in place. Concretely, the fragment extends the new page base and renames its override to `showHelpSnackbar`. The body keeps the same null-view guard and the same `HELP_SNACKBAR_DURATION`. Reads move to `batteryInfo.status`, `batteryInfo.plugged` and `batteryInfo.healthLabel`. The icon comes from `BatteryUtils.getPlugIcon`, and the observer is bound to `viewModel.preferences` and keeps its typed `Observer<BatteryInfo>`. I do not override `isPinned`, so this page takes the default.

The logic itself stays as it is. A null `technology` still swaps in the not-present layout. The power text and icon still update only when the plugged value differs from `lastPowerSource`, and the AC/USB mapping and charging-status suffixes are unchanged. Null values from the observable are still skipped, so `updateBatteryInfo` never sees null. I still need to confirm some things elsewhere. `BatteryInfo` should expose `status`, `plugged` and `healthLabel` with the same meaning as before, and `healthLabel` in particular should be displayable text. `getPlugIcon` should accept the same plugged constants. Whatever drives the help button should call `showHelpSnackbar` on the new base type.

A test should feed `updateBatteryInfo` a `BatteryInfo` with AC plugged and a charging status, and check the power text, icon and health label. It should then send a second update with the same plugged value and check that the power row is not re-animated. A third case uses a null technology and checks that the present layout is gone. Triggering help through the base type should show the snackbar only when the view exists.